If a weather forecast arrives while the app is in the background, returning to the weather screen does not show it, and the temperature stays stale. A forecast delivered while the app is away should be shown once the user comes back, so they never see missing or outdated weather.

WeatherPresenter, PricesPresenter and TermsPresenter each subscribe to EventBus with a sticky onEvent(event: Any) on the main thread, and each one calls removeStickyEvent on the event's class. Because the parameter is Any, every sticky event reaches every registered catch-all, WeatherEvent included. So whichever catch-all presenter is registered when a WeatherEvent is posted, or when it registers while one is held, can clear the sticky copy. When the weather screen resumes after being away, the forecast it needed is probably already gone.

The catch-alls do not own any of these events, so I'll stop them removing anything. Each one keeps its existing work, such as PricesPresenter still calling view.hideProgress(). I'll update the comments to say the event stays held for the screen that takes it, and drop the unused imports. The typed handlers that actually consume events still need a check that they clear their own sticky copies. For the test, I'll make AppTest.controllers visible, open weather, pause the activity, wait until a sticky WeatherEvent is held, then resume and assert the temperature reads "68º".